In the wakeup popup's stream-ad rendering, some local variables and parameters carry the "m" prefix that the codebase keeps for member fields: the renderAd callback's list parameter and the MediaView built for video ads. Readers then mistake them for fields of the fragment, which makes the ad logic harder to follow and review. These names should follow the usual convention for locals. The popup's visible behaviour and its ad statistics must not change. The hangup popup has the same problem with its TTFeedAd view local and should get the same treatment.

The anonymous IAdView in PopupWakeupFragment takes its list parameter as mAdList. It checks that streamPresenter is non-null, that the activity is not destroyed, and that the list is non-null and non-empty. If all hold, it records the show stat, takes the first entry as streamAd, and fills the ad row. For a NativeAd of type 1, it builds a local MediaView called mMediaView, sets its media, reports exposure on rlAdVideo, and swaps it into rlAdVideo in place of ivAd. Neither name is a field. The m prefix only suggests one, and that is misleading next to real fields such as mAdLogo, streamAd and llAd, which share the same scope.

I'm renaming them to adList and mediaView and leaving everything else alone. I considered also renaming fields such as mAdLogo. That would widen the change into member naming across the class, so I'm limiting it to locals. Within this callback, neither new name collides with a field or with another local, so every reference still resolves to the same variable. I rename all uses together: the null check, the size check and get(0) for the list, plus setMedia and addView for the view. The hangup activity's local mAdView in its TTFeedAd branch becomes adView in the same way. I'll probably grep for other m-prefixed locals in these render callbacks later.

The conditions, the call order (exposure still comes before the view is attached in the wakeup popup, and after it in the hangup popup) and the catch-all are unchanged, so behaviour stays the same. No new test is needed. The existing build plus a quick manual check that stream ads, both image and video, still render and record their stat should be enough.